The argument-handling code in FacialRecognitionFragment is cluttered with redundant local copies. In three places, `arguments` is shadowed by a local of the same name, and after each `is` check the parcelable is copied into an `inputData` variable. In one branch that copy is typed nullable and forced with `!!`. This makes the setup, retry and validation flows harder to read and adds a needless non-null assertion. I want these paths cleaned up to use the checked value directly, with no change in behaviour, so the flow selection is easier to follow and maintain.

Right now the fragment reads the "data" parcelable from `arguments` in three places: the setup that picks `facialRecognitionSpecification` and `traceCategory`, `handleRetry`, and the validation step after capture. Each one first declares `val arguments = arguments`, which shadows the fragment property with a local of the same name. After checking `data is AccountRecoveryData` or `data is FaceInputData`, each branch copies `data` into `inputData` and reads fields through that copy. In the `FaceInputData` branch of `handleRetry`, the copy is declared as `FaceInputData?` and then dereferenced with `inputData!!.isAccountRecovery`.

None of this is needed. `data` is a local `val`, so Kotlin smart-casts it inside each `is` branch, and I can read `data.specification`, `data.isEnrollment`, `data.enrollmentIdentifier` and `data.isAccountRecovery` directly. The nullable typing with `!!` gives up that smart cast and adds an assertion that can never fail, because the `is` check already rules out null. The shadowing local `arguments` exists only to take one read of the property, and `arguments?.getParcelable(...)` already reads it just once per call. So dropping the local changes nothing.

Other tidy-ups are possible, such as moving the repeated parcelable lookup into a helper or turning the if/else chains into a `when`. I'm keeping the scope small so the change is plainly behaviour-preserving. Each flow still launches the same job with the same values: `AccountRecoveryFaceJob` with the enrollment identifier, and `FaceVerifyJob` with `data.specification.faceId` and the `FaceVerifyInput` built from the enrollment identifier and `imageBytes`. The else branches, including the one in setup that reads "key_facial_recognition", stay untouched. So does the comment noting that a null value there fails the cast.

As for edge cases, when `arguments` is null, `data` is null, neither `is` check matches, and execution falls into the else branches exactly as it does now. Removing the `!!` can't add a crash path, and it can't remove a reachable one either, because the assertion never fired. The `imageBytes!!` in the validation path remains as it is. It concerns a different value, and changing it is outside this cleanup. Nothing beyond this file needs to change, since only local variables go away.

For tests, the useful thing is to pin the dispatch on argument type. With `AccountRecoveryData` the trace category should be ACCOUNT_RECOVERY and its specification should be used; with `FaceInputData` it should be FACE_SESSION. On retry, an enrollment `AccountRecoveryData` should start the account-recovery face job with its enrollment identifier. A `FaceInputData` with `isAccountRecovery` set should take the progress-dialog path unless max attempts is reached. These results should match what happens today.